Calling refresh() or startAnimation() while the circle is still animating misbehaves. A second animation starts from zero while the first keeps running, so both fight over the ring and the number. Worse, the restart seems to pick up whatever partial sweep or count was on screen at that moment, so the view can settle on a smaller ring or a lower number than was set. A restart should replace the running animation and still end on the values that were set. If the caller set new values in the meantime, those should be used instead.

animateProgress builds a fresh ValueAnimator from 0 to progressSweep, and animateValueText does the same from 0 to Integer.parseInt(valueText). The update listeners appear to write each animated value back into progressSweep and valueText. The comment about the final text being the parsed int points that way. Nothing keeps a handle on these animators, so refresh() and startAnimation() cannot cancel them. A restart mid-run leaves the old animator still writing. The new animator also reads a half-way progressSweep or valueText as its target, so the end state shrinks.

I plan to keep references to both animators, plus the target each one was started with. Before refresh() or startAnimation() launches anything, a helper cancels whichever animator is still running. Cancelling alone is not enough, because the fields would still hold mid-animation values. Always resetting to the stored target is also wrong, because a setter may have changed progressSweep or valueText during the run. That new value has to win. So I compare the field with the animator's current animated value. If they match, no setter has touched it and I restore the target. If they differ, I leave the field as the caller set it. The known weak spot is a setter that happens to set exactly the current animated value. That case is treated as untouched and gets reset to the old target. Only running animators are handled. A finished one already left its target in the field.

Tests should cover these cases. Calling refresh() halfway through should end on the original sweep and number. Calling a setter mid-run and then startAnimation() should animate to the new value. After a restart, only one animator per value should be updating. valueText still has to parse as an integer, and a restored target does, since it was parsed when its animator was built.